The main image view's method names are vague. `setBitmaps` hides the fact that it loads the saved image along with the picture and overlay, and `setColor` hides that it picks the user's current color. Callers such as the layout and restart listeners should read clearly, using `loadImages` and `setSelectedColor`.

Right now the layout listener builds `imgBitmap`. It stays null when no saved file exists or decoding fails. The listener passes it with `activity.pictureBitmap` and `activity.overlayBitmap` into `mainImage.setBitmaps`, then applies the catalog's region data through `setDefaultColoring`. The restart listener calls the same method with null, and the grid click listener calls `setColor`. The behaviour is fine. The names are what mislead. I rename the view's methods to `loadImages` and `setSelectedColor` rather than adding wrappers beside the old names, because two names for one operation would only keep the confusion alive.

Every caller has to move together. The comment here that says null reaches `setBitmaps` must name the new method too. The view class itself is also changing, and I still need to check it for any other caller of the old names. The null-image path has to keep working after the rename. A Robolectric start test that launches the activity and draws the screen should compile against the new names and run until the gallery opens without failing.